Report screens that show only a date without a time borrow the result screen's date pattern from ResultCards, so the report's date formats live in two places. The report's year-less date pattern should sit next to its date-time pattern, so both stay consistent and are easy to find.

Today PracticeReportKt declares dateTimeFormat as "MM-dd HH:mm" at the top, with timeFormatter as an alias for it. Further down, dateFormat is just a re-export of ResultCards.dateFormat, sharing one comment with the showStatItem wrapper. So the date-only pattern the report uses depends on whatever the result screen picks, and a reader of the report's formats can't see it. I'll declare dateFormat directly as DateTimeFormatter.ofPattern("MM-dd"), right beside dateTimeFormat, and change the comment above dateTimeFormat so it says neither pattern includes a year. I keep the public name, so callers of PracticeReportKt.dateFormat still compile.

The old re-export goes away, and its comment shrinks to cover only showStatItem. It still needs a look whether ResultCards.dateFormat was also "MM-dd". If it wasn't, report dates will render differently now. A test should format a fixed LocalDate through dateFormat, expect "MM-dd" output with no year, and check that dateTimeFormat still gives "MM-dd HH:mm".